The code consumes the place-version local and the qibla ring colour through types whose names say nothing about what they hold. The place version is cast to a tab-index type and read with `getCurrent`. The animated ring colour comes from an icon "painter" call and is typed as a `Painter`. Other settings classes use similar home-grown state wrappers. Anyone reading or changing this code is misled about what these objects are. The wanted outcome is that these state reads use the standard Compose runtime state types, with the same behaviour as today.

In `PrayerUtils`, the composable reads `AppLocals.LOCAL_PLACE_VERSION` through `composer.consume`, casts it to `TabIndex` and calls `getCurrent()`. The resulting int feeds `composer.changed(placeVersion)`, so bumping the version makes the place be re-read from preferences. Further down, `ringColor` is either a default or the theme's `error` colour. It is passed to `Icons.painter(ringColor, null, "ring", composer, 384, 10)` and the result is stored as a `Painter`. Judging by the "ring" label and the colour argument, that call is really an animate-colour-as-state call, and the "painter" is a `State` holding the animated colour. The names are simply wrong.

The fix is to name things for what they are. The place version becomes a `MutableIntState` read with `getIntValue()`. The ring uses `SingleValueAnimationKt.animateColorAsState` with the same six arguments, including the 384 and 10 flags, and is typed as `State`. I keep the arguments identical so nothing changes at runtime. Keeping the wrappers and only adding comments would leave wrong casts in place. The unused `Painter` and `TabIndex` imports go.

Every consumer of `LOCAL_PLACE_VERSION` must cast to the same type. The calendar composable in `k.a_2` reads it too, and the settings classes holding state fields need the same switch to `State`, `MutableState` or `MutableIntState`. Wherever `ring` is read later in the qibla surface probably needs a look to confirm it expects a `State`. A test should check that bumping the place version still triggers a fresh `getPlace` read. It should also check that the ring still animates toward the error colour in the branch that selects it.